Several DAOs expose a method named deleteByOrgId that deletes nothing. It runs an UPDATE that moves every row still stored with orgId 0 onto the org id passed in. A reader or caller who trusts the name would expect rows to be removed and could misuse it or avoid calling it. The attachment DAO does the same job under another name, updateOrganisationId. The goal is one honest, consistent name for this "adopt unassigned rows into an org" operation across all these DAOs, with behaviour unchanged.

In ProductAverageDaoImpl, the field __preparedStmtOfDeleteByOrgId holds the statement "UPDATE ProductAverageEntity SET orgId =? WHERE orgId = 0". The method deleteByOrgId binds newOrgId into it and runs it inside a transaction. It releases the statement in a finally block. The insert adapter's comment also refers to deleteByOrgId as the thing that later reassigns rows with orgId 0. So the name says delete while the SQL only reassigns. The same mismatch shows up in the interfaces and implementations for OnlineStoreProduct, OnlineStoreSaleOrder, DeletedRecord, ProductCategory and Reconciliation. The attachment DAO does the same reassignment under updateOrganisationId.

I am renaming rather than adding a second method, and I am not keeping a deprecated alias. Keeping the old name around would preserve the confusion I want to remove. I am choosing updateOrgId over updateOrganisationId because it is shorter and matches the existing orgId column and parameter vocabulary. The generated implementations have to move in lockstep with the interfaces: the method name, the prepared-statement field name, and comments that mention the old name. In the sale-order DAO the parameter is currently oldId, which is also misleading because it is the new id written into SET, so it becomes orgId. The SQL, the fixed WHERE orgId = 0 filter, the transaction handling and the acquire/release pattern all stay as they are. Every caller of deleteByOrgId and updateOrganisationId still needs a look and an update, probably in the login or org-sync flow.

A test should pin the behaviour across the rename. Take rows with orgId 0, 0 and 7, call updateOrgId(5), and check they end up as 5, 5 and 7 with the row count unchanged. Calling it a second time with a different id should touch nothing.